The playlist manager's static helper that builds the intent to load a saved playlist is called buildLoadIntent, which is out of step with how the project probably names its intent factories. The helper should follow that convention so callers and tests find one consistent name, with unchanged behaviour.

Today buildLoadIntent creates an intent for the LOAD action aimed at this PlaylistManager class and puts the filename under the FILENAME extra. The comment there notes that a max age of 0 turns off the age check in loadPlaylist, and mentions a one-day default. Nothing about that behaviour is wrong. The only issue is the method's name, which probably reads differently from the other factory methods in the project, possibly including the matching helper on the second PlaylistManager. I will rename it to createLoadIntent and leave its signature and body untouched.

I considered keeping buildLoadIntent as an alias that delegates to the new name. I am not doing that, because the method is package-private and an alias would leave two names for the same thing. Every caller in the package, probably including the audio screen, must move to the new name, and I still need to search for them. A test should pin down that the intent carries the LOAD action, targets the manager class and holds the filename extra. The new PlaylistManagerTest, which drives both managers with the screen's intents, is the natural place for that check.